Calling changeTheme with an id that was never registered through addTheme currently switches the current theme anyway. Views refresh against a missing theme and observers get null. Unknown ids should be ignored, the same way a null id is, so the current theme and its observers stay valid.

Today changeTheme checks only that themeId is non-null and differs from currentThemeId. It then assigns currentThemeId, calls views.update(), and calls notifyThemeObservers(). The comment admits that observers receive null when the id was never added. So an unknown id leaves the controller in a state where getCurrentTheme() probably returns null. Every view has just been refreshed against that, and observers must cope with null. The cleanest fix is to reject the id at the guard by adding a themes.containsKey(themeId) check. Then nothing is mutated, no view is updated and no observer fires. I prefer this to handling null in the getters or observers, because it keeps the invariant that currentThemeId always names a registered theme.

The null check must stay ahead of containsKey, since the map might reject null keys. The observer comment about null then no longer applies and should go. Tests should confirm that an unregistered id leaves currentThemeId unchanged and triggers neither a view update nor an observer call. A registered id should still switch and notify as before.